Two chat problems need fixing. A sent message does not show up in the list right away. Also, after the screen opens, a resume can start a second history-polling loop, so history is fetched twice as often until the next pause. Sent messages should appear immediately, and only one polling loop should ever run.

When a message is sent, the code adds it to `messages` with the current time and then stores it. It never tells `chatAdapter` that the list changed. So the new bubble probably only appears when something else redraws or reloads the list, such as the next history load. Calling `notifyDataSetChanged` right after `messages.add` fixes that. A narrower insert notification would also work, but the full notify is simpler and probably matches how the list is refreshed elsewhere.

`fetchMessagesTask` reschedules itself after `refreshInterval`. Its comment admits that `onResume` posts it again, which can leave two chains running until `onPause`. I will remove any pending copy with `handler.removeCallbacks` before posting in `onResume`, and update the comment to match. A test should check that after create and then resume, only one pending callback exists. It should also check that a sent message is visible in the adapter without waiting for a poll.